The contact model uses different names for the same things in different places. The solo receiving screen reads `iconUrl`, `hiNumber` and `avatarId`. The chat screens use `contactId`, and the battle panel uses `avatarLink` and `kind`. Every new caller has to guess which alias applies, and mistakes are easy to make. The `Contact` class is being consolidated so that each field has one name. The user number is `hiNo`, the avatar URL is `image` and the default-avatar selector is `gender`. The incoming-call screen should work exactly as before under those names. That covers showing the caller's avatar, accepting the call, and recording missed and declined calls.

Today the incoming-call activity reads the caller's avatar URL from `contact.iconUrl` into `iurl`. If the URL is non-empty it loads it into `iconView`. When it builds the avatar inside the update path, it passes `contact.iconUrl` and `contact.avatarId` to `Contact.loadAvatar`. It uses `contact.hiNumber` in several places. One is as the peer number for `AcceptRequest` in `showResult`. The others are the key for `BuddyStore.insertOrUpdateMessage` when it logs a missed call (type 6) after the ring times out or the remote side hangs up first, and a declined call (type 7) when the user rejects it.

The problem is the contact model itself. The consolidated `Contact` exposes `hiNo`, `gender` and `image` among its public fields. Those old aliases no longer exist, so this activity has to move to the single names. The Parcelable write and read keep `hiNo`, `gender` and `image` in matching order. A contact passed to this activity through an intent should therefore arrive intact. I could instead keep deprecated getters under the old names, but that would preserve the confusion the cleanup is meant to remove. Other call sites, such as the chat screen and the battle panel, are being moved to `hiNo`, `image` and `gender` in the same way.

One point needs care. `avatarId` here becomes `gender`, the same swap the battle panel makes when it replaces `kind`. The second argument to `loadAvatar` picks the default avatar, so I should check that `avatarId` really meant gender. If it did not, placeholders would change. `image` defaults to an empty string rather than null, so the existing null-or-empty check on `iurl` still covers it. `hiNo` is normalised to "" when it is null, so the buddy store key cannot be null. It could be empty, though, and whether `insertOrUpdateMessage` tolerates that still needs a look.

Nothing else in this activity's logic changes; it is purely renames. A test should check two things. First, a contact built with a given hiNo, gender and image, parcelled and unparcelled, gives back the same values. Second, declining or missing a call writes a BuddyStore row under the caller's hiNo with the expected type, 7 for declined and 6 for missed. `AcceptRequest` should also receive that same hiNo.